If the user leaves the personal-center fragment while a logout request is still in flight, the response still arrives later and its handler touches preferences, starts activities and shows toasts against a view that is already gone. This can crash the app or misbehave. The in-flight logout should stop delivering results once the fragment's view is destroyed.

Right now tologinout builds the logout call from ApiService.Utils.getAidService(), subscribes on Schedulers.io(), unsubscribes on io, observes on the Android main thread, and throws away the Subscription the chain returns. According to the method's doc comment, onNext works with preferences, activities and toasts. Because nothing keeps a handle on the request, onDestroyView cannot stop it. It calls super.onDestroyView() and then unbinder.unbind(), and after that the bound view fields are null. A slow response can therefore reach onNext after the view has been torn down.

I will store the Subscription in a field when tologinout subscribes, and unsubscribe it in onDestroyView, guarded against null because logout may never have been requested. The unsubscribe has to run before unbind, so nothing can slip through between the two. A CompositeSubscription would be overkill for a single call. If the user taps logout twice, the field only remembers the latest request, so the earlier one would not be cancelled. That is probably acceptable, but worth checking. A test should start a logout, destroy the view before the response comes back, and confirm that onNext never runs.